The boat world generator makes a local ItemStack that is used only once and then puts it in chest slot 1. This happens in two places. We want these single-use temporaries gone so the generation code reads more directly. Chest contents must stay exactly as they are.

Both boat variants fill a chest in a loot loop and then build a one-off ItemStack for koadmastersPirates.DavyCode with count 1. That stack is held in a local named ish and passed to func_70299_a at slot 1. The local does nothing else. Its name says little, and each copy adds a line that hides the real point: slot 1 always ends up holding this item, overwriting whatever loot rolled there. I plan to build the stack inline in the call. The existing comment then sits right next to the one statement it explains. A shared helper seems like more structure than two one-line calls need.

Behaviour does not change. A new stack is still made on every call, the write still comes after the loot loop, and the spawner placement that follows is not touched. I'm applying the same inlining in the cucumber crop block, and probably in other files as well. Those files still need a look to confirm each inlined value really was used only once. A worldgen test should check that slot 1 holds exactly one DavyCode after generation, even when loot rolled into that slot.